Screens request navigation through four separate fields on the community canvas (screenState, currentScreen, nextState, pendingScreen), and the loop picks among them by a fixed priority. It also keeps two static aliases, instance and display, for the same object. This is confusing and easy to misuse. I want a single navigation request field and one static reference, with navigation behaving the same as before.

Today the loop's tick builds the target id by checking nextState first, then screenState, then currentScreen, then pendingScreen, and it resets all four before calling open(id). FriendProfileScreen.navigateBack writes currentScreen (5, 53 or 2, depending on nextScreen). HomeScreen, SysMsgScreen and others write nextState, some of them through a cast of display. When two of these fields are set in the same frame, the priority order quietly decides which request wins. That ordering is accidental, not intended. Since there is only one request per frame, one field is enough. I am collapsing everything into pendingScreen and keeping display while dropping instance, because the cast-free form GameMidlet.display.pendingScreen reads cleanly at every call site.

Every writer has to move to the new field: FriendProfileScreen, AddFriendScreen, SearchResultScreen, FriendSearchThread, the message screens, the constructor's initial 0, getPrompt, navigator, the run loop's instance check, and the online test. In navigateBack, when nextScreen matches none of the three titles, nothing is requested, same as now. A test should confirm that a back action from the friend profile opens screen 5, 53 or 2 exactly once.